An empty cell in a categorical meta column loads differently from disk than in memory. The disk load makes the empty value into an extra category level. The in-memory load treats it as missing (NaN) and adds no level. Both paths should give the same levels and codes for the same CSV.

When the disk dataset is loaded, the loop over reader lines gathers the values of each categorical meta column into catMetaValues, keyed by variable name. It adds data[ind] without any check, so a blank cell is collected like any other string. It probably becomes a level of its own and gets a real code. The in-memory load gives that cell no level and reads it back as NaN. So the value maps differ, and the encoded columns differ too.

The fix is to skip a cell when NumericalUtils.isNaN says it is missing, so no level is recorded for it. I leave the later encoding step alone and still need to check that it turns an unknown value into NaN. I use the same missing-value test as elsewhere and do not compare against the empty string myself, so every missing-value spelling is handled the same way. The test blanks one categorical cell. It checks that the value map from disk equals the one from memory, and that the codes are 0, 1, 2, NaN. The datasets themselves can't be compared for equality because NaN is never equal to NaN.